Pages register with the page-stack tracker through the shared base class, but MoviesPage unregisters from a different object (RequestCenter) on destroy. It also uses its own edge-focus helper instead of the common one. Destroyed movie pages should leave the tracker the way every other page does, and focus handling should match the other pages.

MoviesPage currently builds its focus helper as an EdgeFeedback with 14, and in onDestroy it calls RequestCenter.getInstance().unregister(this). BaseFragment.onCreate registers every page with core.EventBus, and execDestroy unregisters from it. Other pages such as MovieDetailsPage, PersonalCenterFragment and VoiceResultFragment are moving to EventBus, and MovieDetailsPage and VoiceResultFragment to app.focus.FocusHelper as well. Probably RequestCenter is one of several bus-like singletons that grew up separately. If it is a different object from EventBus, the page still leaves EventBus.fragments through super.onDestroy and execDestroy, so topFragment() does not return the dead page.

So I switch the import and the onDestroy call to EventBus, and replace EdgeFeedback with FocusHelper(14), keeping the same argument. Unregistering twice, once here and once in the base destroy path, is harmless because ArrayList.remove simply returns false the second time. Whether RequestCenter and EdgeFeedback still have other callers needs a look before either is deleted. A test should create and destroy MoviesPage inside an activity and assert that EventBus no longer lists it and that topFragment() falls back to the page beneath it.